MainActivity and its back-navigation callback are written against base classes and members with opaque names (i_2, t_2, g_2, h_2, h(), i().a, and fields a and c on the callback). That makes the activity's setup and its back handling hard to read and review. I want this code, and the test that checks it, to use clear, conventional AndroidX activity, saved-state and back-dispatcher names. Behaviour must stay exactly the same: WebView back, disable and leave when there is no history, re-enable on resume.

Today MainActivity extends i_2. Its constructor casts s.q to t_2 and calls e("androidx:appcompat", new g_2(this)), then calls h(new h_2(this)). In onCreate it builds a BackNavigationCallback and registers it through i().a(this, callback). In onResume it sets backCallback.a to true and, when backCallback.c is non-null, calls c() on it through a cast to a_2. The callback extends BackCallback. When the WebView has no history it sets a to false, notifies c, and calls i().onBackPressed(). These are probably the activity base, the saved-state registry, the back dispatcher and the callback's enabled flag and change listener, but the names hide that.

So I'll point everything at readable types. The activity extends AppCompatActivity. The constructor registers a DelegateSavedStateProvider on the SavedStateRegistry from savedStateRegistryController under the same "androidx:appcompat" key, and adds a DelegateContextAvailableListener. The callback goes through getOnBackPressedDispatcher().addCallback. BackNavigationCallback extends OnBackPressedCallback, and its fields become isEnabled and enabledChangedCallback. I'm only renaming, not rewriting the flow. The enable and notify order in onResume and in the callback stays as it is, and so does the local variable named downloadHandler with its a_2 cast. Other odd references (f, a_2, q2.c, z.C_2) stay for now and probably deserve a look later.

Everything else that touches the old names has to follow: BackNavigationCallback and MainActivityTest, plus any other users of the e.* classes, which still need checking. The test should still pin the same behaviour. A back press with no history finishes the activity and leaves backCallback.isEnabled false. After pause and resume, the callback is enabled again and getOnBackPressedDispatcher().hasEnabledCallbacks is true.